Several Robolectric job tests fetch the app configuration the same way. Each builds its own ConfigModel listener with a done flag and waits on it. Each also has its own private helper that reads the latest toast's text from the app's custom toast view. This copy-paste is spread across the scan, search, goods-page, main-shell and settings tests, so any fix has to be made in every copy. I want one shared way to load config and one shared way to read toast text, usable by all of these tests.

Today, ScanJobTest's setup creates a ConfigModel and passes an anonymous onConfigChangeListener that sets a boolean array entry on success. It then calls Backend.await on that flag. At the bottom of the class, a private toast() returns null when ShadowToast has no latest toast. Otherwise it returns the text of the tv_my_toast TextView inside the toast's view. SearchJobTest and GoodsPageJobTest have the same toast() helper, and MainShellJobTest has a toastText() variant that doesn't check for null. MainShellJobTest and SearchJobTest also repeat the config block.

Backend is the test support class these tests already use for start() and await(), so that is where the shared code goes. I'll add config(), which runs ConfigModel.onConfig and awaits success like the splash does. I'll also add toast(), which returns the latest toast's tv_my_toast text or null. The null-safe form is the right one, because callers poll it inside Backend.await before any toast exists. MainShellJobTest's assert comes after an await for a non-null toast, so it works with the null-safe version too. In toast() I'll idle the main looper first, so any toast posted there is shown before I read it. That should make polling through await more reliable than a bare ShadowToast read. One thing I'm deliberately keeping: config() waits only for success, just like the old code, so a failed config still leaves the test stuck in await.

After that, every test file drops its own helper and the now-unused imports: ConfigContract, ConfigModel, ShadowToast, and Toast where present. Call sites switch to Backend.toast(), including SettingsTest's waitFor checks. The tests themselves pin down the behaviour. The scan test still waits for get_image_failed, search still waits for the paste prompt, and the goods page still waits for str_sign_share.